The routine list shows a wake-up routine's wake time, which is the moment the light reaches full brightness. When the schedule of that routine is edited, however, the time picker opens at the earlier moment the light starts, so the editor and the list disagree. A time picked there is also saved as the light's start time, so the list then shows a different time from the one the user chose. The editor should open at the time the list shows and save so that the list shows exactly the picked time. This must also hold when the wake time falls just after midnight.

Today the schedule editor, FragEditSchedule, parses the trigger's scheduledTime as UTC, converts it to local time and puts that hour and minute into the picker. On save, it writes the picked time back as scheduledTime through time.getSendTime(). The routine list works differently: it shows scheduledTime plus the routine's lightDuration, which is the wake time at the end of the light ramp. The two screens therefore read the same field in different ways. The current test even enshrines this by asserting that the picker opens at minute 30 and that picking 45 stores :45.

I want the editor to speak the list's language. On load, it should add lightDuration to scheduledTime before converting to local time. On save, it should subtract lightDuration from the picked send time, so scheduledTime stays the light's start. The alternative would be to store the wake time and change what scheduledTime means, but the device and the list both treat it as the start of the light, so I keep the stored meaning and only shift at the editor's edges. LightAlarmUtils already offers helpers that shift UTC times by minutes (addUtcMinutes and formatUtcMinusMinutes), and I use those rather than doing calendar arithmetic inline. The class comment should say which time the picker holds.

The tricky case is a wake time just past midnight. A 00:10 wake with 30 minutes of light starts at 23:40 on the previous day. The subtraction has to roll the hour and date back instead of producing a negative minute. The weekday handling for that crossing also probably deserves a look, though this change keeps byDay as picked.

The test should read the time the list shows in tv_time before editing. It should then assert that the picker opens at that same time, formatted the way the list writes it ("07:00 AM" style, with 12-hour padding). Next it sets the picker to 0:10, saves, and checks that the sent scheduledTime ends in :40:00Z, which assumes a whole-hour zone offset in the test environment. Finally, after the page finishes, it waits for the list to show "12:10 AM". That closes the round trip in both directions, including the midnight crossing.